In the `set` method of `jifenrizhi`, the locals holding the site URL and the fetched cookie string are named `customurl` and `cookiev1`. These names are awkward and say little about what the variables hold. Rename them so the cookie hand-off to the web view is easier to read, without changing behaviour.

Right now `set` turns `qd.url` into a string and stores it in `customurl`. It fetches that URL's cookie text through `wl.hq` and stores it in `cookiev1`. Then it pulls the `HYBBS_HEX=` value out with `zf.qc` and hands it to `cookie.set` before calling `cookie.get` for the same URL. The logic is fine. Only the local names are unclear: "custom" suggests a user-supplied address, and "v1" hints at a version that doesn't exist. I'm renaming them to `url` and `cookies`, which match what they hold.

This is a pure rename inside one method, so no other file or field changes. I'll leave the second `String.valueOf(qd.url)` call in the `wl.hq` argument as it is rather than reuse the local, so the rename stays purely mechanical. I do need to check that no other variable named `url` or `cookies` is in scope in `set`, including inside the anonymous `Runnable` further down, so nothing is shadowed. A test only needs to confirm that the web view still receives the same `HYBBS_HEX` cookie for `qd.url` as before.